The app's one shared audio player is a static field on config named `settings`. That name says preferences, not playback, so anyone reading the music screen, the service or the seek and play/pause helpers has to learn that `config.settings` is really a DataSourceMediaPlayer. The field should get a name that says what it holds, and every use should follow, including doc comments and the music player tests. Behaviour must stay exactly the same: one shared player instance, used by the service and the screen alike.

The static field `config.settings` holds the single DataSourceMediaPlayer. MusicService takes it in onCreate and stops and releases it in onDestroy. MusicPlayer registers its buffering, prepared, completion and info listeners on it. It checks `getDataSource()` so it only starts the service when the source is not already loaded, and it checks `isPlaying()` before rebuilding the notification with id 100. PlayPauseClickListener, PlayerBroadcastReceiver, ProgressUpdater and ProgressSeekListener all reach it directly. The name is the only problem. "settings" points readers toward preferences, and config also holds SharedPreferences editing code, so a reader can easily guess wrong.

I'll rename the field to `mediaPlayer`, which matches what MusicService already calls its local reference. I'll keep it a public static field on config and leave its initial value as `new DataSourceMediaPlayer()`. I could wrap it in a getter or move it into MusicService, but either would change how the screen and the service share one instance, and the tests replace it by plain assignment. That goes beyond a rename, so I'm not doing it.

Nothing should change at runtime. Every read and write points at the same object, so the listener replacement order in MusicPlayer stays as it is. That includes the completion listener that gets overwritten by an empty one right after being set. The service's looping and volume setup stays too. Doc comments that say "config.settings" need updating as well: the MusicPlayer class comment, the MusicService class comment, and the onDestroy note about the shared player. Otherwise they would describe a field that no longer exists. I should also search the whole project for any other `config.settings` use, such as other activities or layouts that call it through code, because the compiler only catches the Java ones. Reflection or string lookups of the name probably don't exist, but I should check.

In MusicPlayerTest, every reference has to move to the new name. The @Before `freshPlayer` assigns a new DataSourceMediaPlayer to the field so each test starts with a player that holds no track. `runMusicService` waits until the player is playing the expected source. The test also reads the private `mOnBufferingUpdateListener` by reflection from the player object, and calls `shadowOf(...)` on it to fire the buffering start and end info events. Those reflection calls target fields inside MediaPlayer, not the config field name, so only the receiver changes.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the name. They check that a single post plays its mp3_128Url and that the buffering bar reaches 40. They check that the spinner shows on buffering start and hides on buffering end, and that play/pause flips both `isPlaying()` and the icon. Reopening from the notification must start no new service while the same source keeps playing. Choosing the second album track must switch the data source to the second URL. If any of these fail after the rename, a use was missed or some code was still holding a separate instance.

One edge case to keep in mind: tests swap the static field between runs, while MusicService copies it in onCreate. That copy behaviour is unchanged by a rename, so it needs no new handling.